The activities and fragments that bind their views through annotations currently import the binding helper and its annotation under names that say nothing, `com.c.a.d_2` with `a(...)` and `com.c.a.f.annotation.d` with an `a =` attribute. Someone reading `LoginActivity` or its siblings cannot tell from these names what the fields are for or when they get filled. The wanted outcome is that every screen refers to the toolkit's view-injection entry point and annotation by their readable names, and that view binding behaves exactly as it does now. Each field maps to the same view id and is filled at the same point in `onCreate` or `onCreateView`.

In `LoginActivity` each view field carries `@d(a = R.id.…)`, and `onCreate` calls `d_2.a(this)` right after `setContentView`. That call is what fills `usernameInput`, `loginButton`, `actionButton` and the rest. It is unclear what `d_2` and `d` mean from their names alone. The other screens follow the same pattern: `LanuchActivity`, `MainActivity`, `ScanLoginActivity`, `EntrustNotifiActivity`, `GameControllerActivity` and `UserListFragment`. A couple of them write the annotation fully qualified, and the fragment uses the two-argument form `d_2.a(this, rootLayout)`. Some files already import other pieces from `com.toolkit.core`, such as `com.toolkit.core.http.RequestParams`. So I am moving all screens onto `com.toolkit.core.ViewInjector.inject(...)` and `com.toolkit.core.view.annotation.ViewInject`. The annotation's id is written as its plain value: `@ViewInject(R.id.x)`, not `a = …`.

I am keeping the structure exactly as it is. I am not switching to `findViewById`. Some comments state that setup code relies on the fields being set right after the inject call, for example in `EntrustNotifiActivity` and `ScanLoginActivity`. Each call stays in the same position relative to `setContentView` or inflation. Every id stays the same. That includes `R.id.button_sign_in`, which is bound to both `loginButton` and `actionButton`. The injector must keep handling two fields with one id and must keep assigning package-private fields like `logoImage` and `container`. I still need to confirm that `ViewInject` has a `value()` element and that `inject` has both the one-argument and the `(Object, View)` overloads. I also need to check the remaining screens not yet converted so that no reference to the old names is left.

A test should launch `LoginActivity` and assert that every annotated field is non-null after `onCreate`. It should also assert that `loginButton` and `actionButton` are the same view. For `UserListFragment`, a test should check that the fields are resolved against `rootLayout`.